Waypoint loading and saving has several problems. If a .wpt file does not end with a newline, its last waypoint is silently lost. Scanning the storage roots builds file paths with a doubled slash. Directory, file and stream handles stay open whenever a read or write fails partway, and some are never closed even on success. On a phone, leaked file connections pile up and can block later file access. I want every waypoint in a file read whether or not it ends with a newline, correct paths built, and every opened connection released on all paths.

Today the scan in WayPointManager walks each file root and opens the waypoint directory as a FileConnection named dir. For each "*.wpt" entry it opens another FileConnection named fileconn. Both are locals declared inside the try block. When anything throws, the catch only logs "FileManager: exception - " plus the directory name, so the handles are never released. The internal file scan and save() have the same shape: dirconn and fileconn live inside the try, and an IOException skips any close. In the stream parser, isr.close() sits at the end of the try, so a read failure leaves the reader open.

The path bug comes from joining dirName + "/" + file. dirName is "file:///" + root + WP_DIR. The other map-scanning code makes the same change to drop its own separator, which points to the directory constant probably ending in a slash already, so the result has "//". I will join the name straight onto dirName, as that code does. It is worth a quick look at WP_DIR to confirm it ends with a slash.

The parser reads one character at a time into a buffer and processes a line only when it sees '\n'. When the loop reaches z == -1, whatever is left in sb is thrown away. A final line with no newline is therefore never counted by radek and never passed to the WayPoint constructor. I will make end-of-stream with a non-empty buffer act like a newline. If the file does end with '\n', the buffer should be empty at -1, so nothing is processed twice. That depends on sb being cleared after each line, which the existing handling appears to do, but I will check. A file whose only unterminated line is part of the four-line header is still dropped as header, because radek counts it the same way.

For the leaks, I will move each connection variable outside its try, initialise it to null, and close it in a finally block. Each close gets its own try/catch that swallows the exception, so a failing close cannot hide the original error. For dir and fileconn, the null guards also cover the case where opening itself threw. Existing close calls on the success path can stay, because closing an already closed FileConnection has no effect. That saves me from restructuring the loop bodies. I considered wrapping each use in a helper or rewriting the per-file loop. Finally blocks are the least invasive option and match what the map layer and map manager code do. The reader's close in the parser moves into a finally as well, and a failure there only prints a stack trace.

One limitation: within a root, fileconn is reassigned for each file. The finally therefore only guarantees closing the last one opened. Earlier files still depend on whatever close happens inside the loop, and I will check that each iteration actually closes its connection.

Tests should cover three things. First, a .wpt file whose last waypoint has no trailing newline yields that waypoint. Second, a file with a trailing newline yields no extra or duplicate entry. Third, a header-only file yields nothing. For paths, a test should show that the opened filename has no doubled slash. For cleanup, a connection or stream that throws during read or save should still end up closed.